Vents cannot be handled the same way as obstructions. Code that works on any object whose faces carry surfaces cannot read or set a vent's surfaces or colours, its bounds, or its texture origin. A vent also has no colour of its own and always shows its surface's. In the 3D view it is drawn as a whole box, although FDS treats a vent as one face. Vents should support the same surface-object operations as obstructions, accept an optional colour that overrides the surface's, and be drawn as the single face FDS sees.

Today a vent holds an AABoxGeom and one Surface, and nothing else. getSurfaces wraps that surface in an array and getNumFaces returns 1. getDisplayGeom hands the whole box to a DisplayGeom, coloured by d_surface.getColor() through an IPrimProps.Face with a face count of 1. A vent has no setter for a surface array, no colours, no bounds and no texture origin. The ISurfObj interface now asks for all of these: setSurfaces, getColors and setColors, getBounds and getTextureOrigin, as well as getDesc, getEvac and clone. Vent will not compile until it implements them. AFDSObject probably already supplies the description, evacuation and clone members, and I still need to check that.

Because a vent is one face, I adapt the array-shaped interface to it rather than widening the vent to several faces. setSurfaces takes the first entry and goes through setSurface. setColors stores the first colour, or null when it gets null or nothing, and null means the surface's colour shows. getColors returns a one-element array that may hold null. An empty surface array would throw, and that seems acceptable, since no vent exists without a surface. getBounds builds an AABox from the geometry's min and max. The texture origin defaults to WORLD, like the obstruction's, and its setter and setColors both fire changedEvt so the view refreshes.

For display, I pick the axis along which the box is thinnest and show the face on the max side of that axis. That face is index 2*axis+1, following the face order x-min, x-max, y-min, y-max, z-min, z-max. Ties go to x first, then y, because the comparisons are less-or-equal. I could keep drawing the box and only fix the colour, but a vent is defined on a plane, so a box misrepresents it. Colour and surface now come from FDSUtil.newObstFaceProps, so vents and obstruction faces resolve the colour override the same way. I pass 0 as the last argument instead of 1. In the generic geometry that value marks something seen from both sides, and a flat vent probably needs that. I still need to check what the helper does with it.

Tests should cover several cases. A box thin in z shows its z-max face, and one thin in x shows its x-max face. Equal extents pick x. setColors with no argument leaves the surface's colour showing, while a given colour replaces it. setSurfaces uses only the first surface. getBounds matches the geometry's min and max.